HangQingGGTETFTable will not compile against the renamed shared table and adapter APIs. It still assigns the old functionId and managerId fields and calls simpleListAdapter.clearData(). It should use the current names so the ETF list keeps building and keeps requesting from a blank list.

Right now, when the current page exists, HangQingGGTETFTable sets functionId to 1208 and managerId to 2394. dataChangeRequest() clears the adapter with clearData() and then resets the list position, sends the request and triggers the background request. The base table and the adapter are renaming these members across the hierarchy. Other tables are moving to the new names, such as updateData(model) and model.rows. So these references would break. I map functionId to nReqCtrlId and managerId to nFrameId, and clearData to clearModel.

The values 1208 and 2394 stay the same, and so does the order of calls in dataChangeRequest. I'm not adding a local alias or wrapper, because the other tables will call the new names directly. I still need to confirm that clearModel empties the rows the same way clearData did. A test should check that after dataChangeRequest the adapter is empty before the request goes out, and that the request uses 1208 and 2394.